When a page shows an alert and the user taps one of its buttons, or the alert times out, the command attached to that button runs with no originating page. Commands that depend on their source page therefore do not work from an alert. One example is opening a page without naming a target tab, which should open relative to the page that raised the alert. Commands run from an alert should behave exactly as if the page that showed the alert had issued them.

Today AlertLayer keeps the button, cancel and timeout commands. When one fires, it wraps the command in a one-element list and calls SGCommandHandler.getInstance().performCommands(commands, null). The second argument is the web view the commands came from, and the alert always passes null. Any command that works out its context from the sender probably fails or falls back to a default. An openPage without targetTab is the clearest case, and that is why the layer test currently has to spell out 'targetTab':'main'.

The fix is to remember which page showed the alert and pass that page to performCommands. I capture it in the constructor, not at click time, because by the time a button is pressed or the timer runs out the navigation stack may have changed. The page that raised the alert is the one on top when the alert is built. The main view container is a ViewGroup whose last child is the topmost SGMainViewContainer, so I take getMainWebView() from that child. I could add a parameter to the constructor and have the command that shows the alert pass the sender in. That would touch every caller, though, and the command handler path for showAlert would still need a look. Reading the container keeps the change inside this layer.

Edge cases: the container may be missing or have no children, for example early in startup. In that case I keep null, which matches today's behaviour. The cast assumes every child is an SGMainViewContainer, which I should confirm. For the test, I drop targetTab from the button's openPage in LayersTest and check that tapping Open still opens the page.